The local file import page cannot be wired up reliably. Its presenter factory asks for one model type, while the presenter's constructor expects a different one from another package, so the dependency graph for that screen is inconsistent. The factory and presenter should agree on a single model contract from the shared contract package. That way the screen builds and is injected like the other presenters.

Right now the factory stores a ValueSupplier of FileSystemModel imported from app.mvp.module.base.contract and hands that value to newInstance. newInstance passes it to the FileSystemPresenter constructor. The presenter, though, extends BasePresenter over FileModel from app.main.core.mvp.contract, and its constructor takes that FileModel. Unless one type happens to extend the other, which I still need to check, this probably does not compile. At best it couples the factory to a type the presenter never names. The cause is that the model contracts are spread across old packages. The category, category-novel and book-finish factories have the same problem, so I am moving them all onto interfaces in app.mvp.contract.

Here I switch the supplier field, the constructor, create() and newInstance to the DownloadModel interface, which is what the presenter itself will use. I am deliberately not typing the factory against the concrete file-system model class. The factory should depend on the contract, and the concrete model, which reads local files and makes no requests, gets bound separately. The parameter name fileSystemModel can stay. Whatever module provides the binding still needs a look to make sure it exposes the interface. A test should check two things: get() builds a presenter from a supplier of the interface, and newInstance passes the model and view through unchanged.